Analytics calls are spread across several different entry points: a nested helper inside a utility class, a class in an analytics package, and another in a stat package. Each has its own method names. In the "my" home page fragment every click and page-open event goes through the nested helper. This makes it hard to tell which tracker a screen really uses, and it blocks retiring the old classes. I want this fragment and its sibling screens to log through one shared analytics entry point. The existing event names and labels must stay exactly as they are, so reporting does not break.

Today MyIndexFragment imports cn.seltenix.app.utils.Analytics and calls Analytics.AnalyticsHelper.logEvent("main_my_onclick", label) in nearly every branch of its click handler. The labels cover settings, login, university certification, help centre, feedback, target college, topics, questions, follows, fans, profile, medals, payments, bookshelf, account binding, consultation records, card pack, notifications, friends, column, subscriptions, posts, daily drawing, coupons, referral and services. In onCreate it calls Analytics.AnalyticsHelper.logPageOpen("app_page_open_onclick", getPageName()). None of this is broken at runtime. The problem is structural: other screens reach analytics through cn.seltenix.app.utils.analytics.Analytics, cn.seltenix.app.utils.stat.Analytics, or top-level Analytics methods, so there is no single place that owns tracking.

The target is cn.seltenix.app.utils.stat.AnalyticsHelper. IndexFragment, MyProfApplyFragment, MyProfScoreActivity, WishFillMainMyWishV2Fragment, CollegesIndexListFragment and BKIndexFragment all move onto it. Some of those call sites also get renamed methods, such as trackEvent, trackArgs and startPage. In this fragment I keep the existing method names, logEvent and logPageOpen, with the same two string arguments. The unified helper needs to offer those two methods with that shape, and I should confirm that before relying on it. The lighter option would be to leave the nested Analytics.AnalyticsHelper in place and have it delegate. That keeps the old utility class as a required middle layer, though, and the point is to stop depending on it. So I drop the import of cn.seltenix.app.utils.Analytics here and import the stat helper directly. That way the call sites read AnalyticsHelper.logEvent with no outer-class qualifier.

The edit is purely a change of receiver. Every event name and label string stays byte-for-byte the same, including the Chinese labels, because downstream reports key on them. The control flow around each call does not move either. Some branches log before the null check on getUserId and some after. "我的帖子" and "每日一画" log only after a non-null user id, and "关注", "粉丝" and "个人信息" log before it. The fans and care shortcuts log only when the count is above zero. I leave all of that exactly as it is, so the set of events fired per click does not shift. The page-open event still fires once per onCreate, after super.onCreate.

A small detail is where the new import goes. Putting it after java.util.List in the import block is unusual ordering, but it compiles the same. It matches how the sibling files are being edited, so I will not reorder imports in this pass. I also need to make sure nothing else in this file still refers to the old Analytics type. Once its import is gone, any leftover reference would fail to compile, which is a useful safety net.

Beyond the files already being touched, other callers of the old Analytics classes probably remain and need a look. Only once they are all migrated can the nested helper and the duplicate analytics and stat classes be deleted. I will not remove those classes as part of this fragment's change.

For testing, the valuable check is that tracking output is unchanged. A test, or a manual check with a fake or recording analytics backend, should confirm three things. Opening the fragment records "app_page_open_onclick" with the page name. Representative clicks, for example settings, login, bookshelf and coupon, each record "main_my_onclick" with their exact label. The gated branches still log nothing when the user id is null or the fan/care counts are zero or missing, and still log when the conditions allow.